Activity request codes in the feed code are bare numbers scattered across files. Examples include 6 for the inline question screen, 335 for launching the feed, 338 for the winner screen, and 4 and 5 for picking and taking pictures. A launcher and its result handler can drift apart without anyone noticing, and a reader can't tell what a code means. Each code should be named once and referred to by name everywhere it is sent or checked, with no change in behaviour.

In this utility class, onActivityResult checks requestCode == 6 to handle the inline question answer. The match for that 6 lives elsewhere: CombinedFeedAdapter and CombinedFeedIntegratorFragment both pass a literal 6 to FeedItemActivity.launchFeedItemActivity. The feed launcher calls startActivityForResult(feedIntent, 335) for Activity contexts and plain startActivity otherwise. Nothing ties the sender's literal to the receiver's literal. If someone changes one side, the result is silently dropped. I'll use CombinedFeedConsts.INLINE_QUESTION_REQUEST_CODE for the inline question flow, since it belongs to the feed. The feed launch code 335 sits beside WinnerActivity's 338, which the other work names CONFETTI_REQUEST_CODE, so I'll reference it as UrlSchemeUtil.FEED_REQUEST_CODE. That means importing UrlSchemeUtil here.

The values must stay 6 and 335 exactly. Whoever receives the 335 result probably still compares against the number, so that needs a look. The fragment and adapter call sites have to switch to the same constant as the handler. PostOnFeedActivity's 4 and 5 get the same treatment at their call sites and switch cases, which requires compile-time constants. The comment here should refer to the name rather than 335. A test should confirm that an inline question result launched from the adapter still reaches the requestCode branch here and marks the answer. It should also confirm that launching the feed from an Activity uses the same code as before.